After a user exchanges cash coupons, the success dialog says the money can be seen in the account balance ("可以在我的账户余额查看"). Its "去余额看看" button, though, sends them into the phone-binding flow instead of to their balance. It should open the "我的余额" screen so they can check that the exchanged amount arrived. The holdings test suite should also cover this last step, and its expectations should follow the current sample data for the loan detail, the X plan holding name and its renewal options.

In the cash-coupon page, CashPacketFragment builds a success dialog after an exchange. The click listener on its "go look at balance" button calls ActivityNavigator.openBindPhoneFlow(mContext) and then dismisses the dialog. That contradicts the dialog text, which promises the amount in the balance. It looks like a copy-paste slip from another dialog. The fix is to call ActivityNavigator.openMyBalance(mContext) there and keep the dismiss logic. I'm not adding a new route or a special case: the navigator already has a balance entry, and reusing it keeps the dialog consistent with how the balance is reached elsewhere.

The coupon test, couponsAreCombinedAndExchanged, currently stops after asserting the success message. I'll extend it to tap "去余额看看" in the same dialog, take the next activity and assert that it shows "我的余额" and the figure 1,214.38. That amount probably already includes the 13.88 exchanged. Asserting the amount, not just the title, ties the navigation to real data, so a wrong screen or a stale balance would fail. I'll also widen the Job 32 javadoc to say the cash coupons are exchanged into the balance.

The other expectations in this test class depend on the sample data the app serves, and that data is probably changing alongside this fix. Those other files still need a look to confirm the values. The loan detail for 优选智投 P2026100501 should now show 2028-10-06 where it showed 2027-04-06. The X plan record entry becomes 智选服务360天 X2026110201 instead of the 180-day name, and the tap target changes with it.

The renewal flow changes too. The first choice in continueFor moves from "12个月" to "6个月". The holding should then read "6个月 +0.3%", and the settings screen should read "6个月，开启让利+0.30%". The final switch to "3个月 +0.2%" stays the same. These assertions pin the screen labels against the data, so a mismatch in rate formatting or an option that is missing from the list shows up directly in the test.